The splash ad base class no longer compiles against the shared ad parameter, bidding and open-API types. It still reads and writes parameter fields under names that the other ad bases (rewarded, interstitial, native) have already dropped. It also implements a bidding interface the others don't use and reaches download and install notifications through an accessor that has since changed. The splash base should match the other formats: the same parameter fields, the same bidding contract and the same open-API entry point. Timing, caching, eCPM reporting and download/install notifications should keep working for splash ads as they do for the others.

BaseSplashAd copies its configuration out of mBaseAdParameter in the constructor. It stamps timestamps on that parameter at each lifecycle step and reads them back through the getDuration helpers when it builds AdShowEvent and AdResultEvent. The names it uses are descriptive ones: supportDeepLink, addCacheEnabled, sourceRequestTime, sourceSucceedTime, impressionTime, clickTime, dismissTime, exposureTime, callShowTime, bidType and cost. The rewarded, interstitial and native bases now all use the shared names isSupportDeepLink, isCacheable, timeB through timeI, modelType and ecpm. So the splash base is the one class still on the old vocabulary, and it won't build against the current parameter type.

The timestamps need the most care, because the letters have to match the duration getters. The request stamp becomes timeB, and both the success and the fail path stamp timeC, which getDurationBC then measures. Impression is timeD, feeding getDurationCD. Click is timeE for getDurationDE, dismiss is timeF for getDurationDF, exposure is timeH for getDurationDH, and the call-show stamp is timeI for getDurationCI. If I get one letter wrong, the code still compiles but reports nonsense durations. I'll check each pairing against the getters in the parameter class and not rely on the names alone.

The other renames are mechanical but touch behaviour. The late-ad cache still requires hulkAd to be non-null, hulkAd.isAllowAddCache() and the parameter flag, which is now isCacheable, the same flag the interstitial and rewarded bases check. In trackingLoad, the bid eCPM still replaces the configured one only when the model type is ModelType.MODEL_BINDING and isBiddingSupported() holds, and an absent bid still reports 0. The only difference is that the type is read from modelType and passed as modelType to fillAdResult. getCost returns mBaseAdParameter.ecpm, as the interstitial base now does. It returns int, so ecpm is probably an int field on the parameter. trackingLoad assigns it to a double, which widens without trouble, but I'll confirm the field type.

On the class declaration, I'll switch the bidding interface from BiddingSupport to BiddingAd, which is what the rewarded base implements. I could write an adapter and keep BiddingSupport, but that would leave splash ads as the only format on a separate contract for the bidding code to handle. I'll still look for any caller that checks for BiddingSupport and would stop recognising splash ads.

The download and install notifications currently go through HulkOpenApi.getInstance().getDownloadCallback(), falling back to AdDownloadCallback.DEFAULT and calling onDownloadEnd and onInstalled. I'll route them through HulkOpenApiManager.getInstance().getOpenApi(), keeping the null-object fallback as HulkOpenApi.NULL and calling notifyDownloadEnd and notifyInstalled. The argument order stays the same: supplier type, pid, third supplier id, download URL, package name, network type, request id. The requestId and packageName lookup from rad is untouched, and the fallback still keeps the call safe when no open API is registered. Other ad formats probably have the same notification helpers, so they still need a look.

A test should build a splash ad with a known parameter and drive request, success, impression, click, dismiss and exposure. It should assert that each event carries the duration computed from the matching time fields. The fail path should also set timeC. A late ad should be cached only when isCacheable is true. A MODEL_BINDING ad with bidding supported should report the bid eCPM, or 0 when there is no bid. Download and install notifications should reach a registered open API and reach nothing without error when none is registered.